The manager referral job tests cover the recommendation lists, picking a broker through the search list, and audits. Nothing exercises the broker chooser screen that a recommendation opens. That screen should show the brokers as soon as it opens, and tapping one should close it and hand that broker's name back to whoever opened it. This needs a test so a regression there gets caught.

The test class already has helpers for this job. There is `open` for launching a list screen by its label, `waitForRow` for finding a row by a name, `pick` for driving a search chooser, and the Jobs3Support calls `start`, `clickOn`, `waitFor` and `waitForText`. ManagerChioceBrokerActivity is the one screen in the flow with no coverage. I start it directly through Jobs3Support.start and give it an Intent carrying an "id" extra. I use "2721" because the screen probably needs a recommendation id to load its brokers. Launching it directly is simpler than reaching it through a recommendation row, and it isolates the behaviour I want to pin down. The class name is spelled oddly, but I reference it exactly as it is and add its import.

The test should establish two things. First, the list fills on its own, which I check by waiting for a row showing "张经纪" with no other interaction. Second, tapping that row finishes the activity with a result. I click the name, wait until isFinishing turns true, and then read the result intent through shadowOf. The "brokerName" extra has to equal "张经纪". I still need to confirm that the activity actually uses "brokerName" as the result key and that the test fixtures serve this broker for that id. No other file needs changing.